Two method names in RtcClientImpl have "capability" misspelled: the CPU benchmark method `estimateCPUCapbility` and the manufacturer-specific video attribute adjuster `capbilityVerifyForManufacturer`. The typos make the code harder to search and read, and one of them is public. Both should be spelled correctly everywhere they are declared and called, and behaviour should not change.

The CPU probe method is public and synchronized. Ten probe threads call it so their timings add to diff_ms and test_num one at a time. The private helper remaps video sizes for the TP-LINK rk30sdk board and is called in two places: after the threaded benchmark and just before the attributes go to JniLib.OptVal. Both names drop the "a" in "capability". I am fixing this by renaming each declaration and every call site to the correct spelling. The bodies, the synchronized modifier and the call order stay as they are.

The private method is safe to rename, since only this class can call it. The public one needs more care. It is not marked as an override, but the RtcClient interface or code elsewhere in the project may declare or call it under the old name. I still need to look for those references. If I find any, I update them together with this change. I am not adding a deprecated alias with the old spelling, because that would keep the typo alive. The rename must not drop the synchronized modifier from the probe method, or the probe threads would lose their serialization. No new behaviour needs testing. The project should compile, and a benchmark run should still reach the renamed helper and pass the same attribute string to JniLib as before.